The comment detail screen's effect handling still matches on the old CommentDetailEvent variants (ShowMessage, NavigateToComment, Close). The view model now emits CommentDetailAction values. The collector has to react to those, so that toasts, opening a comment and leaving the screen keep working.

Right now collectEffects collects the view model's events and matches on CommentDetailEvent.ShowMessage, NavigateToComment and Close. It calls CommonUtils.showToast, navigates to "comment_detail/{id}" or pops the back stack. The senders in saveComment, deleteComment and duplicateComment are moving to CommentDetailAction: ShowToast, OpenCommentDetail (which now carries a second value that is null here) and a new Close singleton. That makes the old branches dead. I'm keeping the same three reactions and only renaming the matched types. ShowToast and OpenCommentDetail are new instances each time, so they need is checks. Close is a singleton exposed as Close.INSTANCE, so it can be matched by value like None.

Ordering matters because duplicateComment sends Close before OpenCommentDetail. Collecting in order must pop this screen first and then navigate to the copy. A test should check that sequence. It should also check that the toast shows the sent message and that the route uses commentId.